Saving a herd ration with more than one group stores the wrong feeds. Every animal's saved ration ("R" rows) should come from her own group's result. Instead, animals seem to get whichever group was handled last. Young males are also not handled properly. A young group is labelled "Heifer" even when it holds bulls. Its milking, pregnancy and milk-price fields may be left unset. Each animal must be saved with her own group's recommended ration, and young groups must show as "Young" and be stored as non-adult. These records are uploaded, so wrong feeds go out silently.

When the ration is saved, the "R" rows for each animal are built from a single `result` array. That array probably belongs to whichever group was balanced or formulated last. With one group nobody notices. With two groups, the milkers and the heifer would all get the same amounts. The fix in the save loop is to read `groupBean.getResult()` for the animal's own group. This applies both to the skip-on-0.0 check and to the amount passed to `getFeedQuntity`. I'll update the comments there so they say "the group's result". On the group dialog, the young branch sets the class to "Heifer", which is wrong for bulls, so it becomes "Young". I'll also have that branch fill in not pregnant, no pregnancy month, not milking and a milk price of "0", so a young group never carries unset or stale values.

Most of the work is in the test. Today `group(heifers)` does three things at once: picks Kanti Patel, opens `AnimalDetail` and adds one female group named "Cows". `balanced()` likewise adds the feed and then balances. Neither can build two groups or feed several groups before balancing. I'll split out the owner selection and keep `group` as a thin wrapper, so the existing tests still behave the same. Adding a group becomes a static helper that takes a name plus male and young flags. It also sets `swGender` and uses age "1" for a young male, otherwise "4". Adding a feed and saving it becomes its own helper, which `balanced()` now calls.

The core helper moves each listed row into a group by position through `llGroupName`, then clicks the row's container. It opens the nutrient requirement screen and feeds every group. Next it opens the existing-ration nutrients for every group and confirms balancing once. Then, per group, it can set the dry-matter intake limits to 2 and 3 through the constraints dialog, and formulates the least-cost ration. Finally it saves the herd. The save message lists file names. I'll take the group files from index one onward and read the printouts from `Constants.FOLDER_PATH_RBP`. I'll also check that one queued transaction row exists per animal. The optional limits are needed because males have no default dry matter, so the bull group can't be formulated without them.

To compare a printout with the database, I'll parse the section between "RECOMMENDED RATION" and the "Total" line. I'll keep lines longer than 30 characters that are not rules or the "Particulars" header, take the trimmed first 30 characters as the feed name, and sort them. On the database side, a GROUP_CONCAT query joins `RBFeedDetails` to `FeedMaster` for an animal's "R" rows, ordered by name. This assumes the printout, like the saved rows, leaves out zero-amount feeds, which probably holds. I'll check the ordering really matches, since one uses a TreeSet and the other SQL ORDER BY.

The first test adds "Milkers" and "Heifers". Cows in rows 0 and 1 go to the first group and the heifer in row 5 to the second. It pins the milkers' ration to "Cattle Feed, Wheat Straw", so the comparison can't pass vacuously. It also asserts that each animal's saved feeds equal her own group's printout, which fails under the shared `result`.

The second test puts the bull calves in rows 3 and 4 into a young male group, with the limits on. It expects "Class:" followed by "Young" in the printout, two `RBAnimalProfile` rows with `IsAdult = 'N'`, and both bulls saved with the group's recommended feeds.